Tapping the logo to reset the belt leaves the old screen still running. Its queued intro and pairing sounds keep playing over the fresh screen. Media players are never freed after each clip, so the app leaks them. Reopening a list adds more and more spacing. Once the belt has installed its out-of-memory heap dumper, every crash is printed and then swallowed instead of ending the app. The belt should stop all sound when its screen closes and free each player when its clip ends. Lists should keep steady spacing, and crashes should still reach the system's handler.

Each sound method makes a MediaPlayer, sets an OnCompletionListener, and starts it. Half of those listeners are empty, so a finished player is simply dropped without being released. One listener assigns `new MediaPlayer()` to its parameter, which changes nothing outside the callback and creates yet another unreleased player. `clearSound()` calls stop and reset and then nulls the fields, which still never frees the native player. So I'll have every completion listener call `release()` on the player it is given, before any follow-up such as `resetAll()`, `soundIntroIxdeliaRepeat()` or `soundUchuKita()`. In `clearSound()` I'll use `release()` in place of stop plus reset. A field may still point at a player that its own listener has already released. Calling stop on that player would probably throw, but release can be called again. I'm leaving the `mp3 = new MediaPlayer()` line in `clearSound()` as it is.

The logo reset recreates the activity, but `onDestroy()` only unregisters the activity and tears down the ads. The delayed runnables on `myHandlerAds`, `myHandlerSound1`–`3` and `myHandler4` stay queued on the old screen and fire after it is gone. I'll remove those callbacks in `onDestroy()` and then call `clearSound()`, so a closed screen takes its pending sounds, pairing steps and ad timer with it. I could instead cancel everything in the logo click handler alone. Doing it in `onDestroy()` also covers any other way the screen ends, and that is why I prefer it. It probably also stops sound on a configuration change, if the activity is recreated then. That seems right for a screen that is going away.

`onCreate` passes `bunSaved` to `super.onCreate` before `bunSaved` is assigned, so the superclass probably gets a stale or null bundle. It should get `savedInstanceState`. `buildList()` adds a `MarginDecoration` every time it runs, so each time the list is reopened the margins stack up. I'll add the decoration only when `getItemDecorationCount()` is zero.

The uncaught exception handler dumps the heap only for an exact `OutOfMemoryError`. After that it prints the trace and returns, so nothing ends the process. The comment in `onCreate` notes that the default handler is static and process-wide, and a new handler is probably installed on every create. If each handler chained to whatever was the default at the time, a reset would produce a chain of our handlers, and a crash could be printed or dumped more than once. So each handler records the handler that was in place before ours. If the current default is already one of ours, it inherits that one's `previous` rather than wrapping it. After printing, it forwards the throwable to `previous` when that is not null.

The tests need a `MediaPlayer` import and new assertions. After a switch is toggled off, the player captured from `belt.mp` should reach the END state once the looper idles past the clip. After opening a list, `gv.getItemDecorationCount()` should be exactly one, even on the second and later openings. For the logo reset, I'll drive the belt into the transformation until `s_intro_ixdelia_1` has played, then clear the record and tap the logo. After idling, nothing more should have played and `mp1` should be null. I also want a test that installs a recording handler, resets via the logo, and throws through the default handler. It should check that the throwable reaches the recording handler exactly once.

The switch image test currently asserts the off drawable right after turning a switch on. That looks wrong, so I'll correct it to expect the on drawable while I'm touching the test file.